Each screen composable, such as Password, quietly gets its ViewModel from Hilt through a default argument. That ties the UI modules to Hilt's Compose navigation library and hides where the ViewModel comes from. Callers should pass the ViewModel in explicitly, the same way across every screen.

Right now Password takes a PasswordViewModel parameter that defaults to hiltViewModel(). The same default appears on SignUpSocial, ForgotPassword, Preferences, SignUpNew, Splash, OnBoarding, Welcome, ForgotPasswordSuccess, SignInNew and OnBoardingConfiguration. Because of that default, each screen module imports androidx.hilt.navigation.compose, and the ViewModel gets resolved wherever the screen happens to be composed. That owner may not be the one the navigation host expects. I'm making the parameter required and dropping the import in all these screens together, so the pattern stays uniform. I'm not keeping a nullable or defaulted variant, because a half-migrated API would leave callers free to keep relying on the hidden lookup.

Every call site that used to rely on the default will now fail to compile. Those are probably in nav graph builders. Each of them has to obtain the ViewModel itself, scoped to its back stack entry. The module build files may then no longer need the hilt-navigation-compose dependency, and that still needs a look. The stateless preview overloads don't touch the ViewModel, so they are unaffected. A test should compose Password with a supplied fake or real PasswordViewModel and check that it renders that instance's stateFlow.